After a user switches school, the shared school model has no single way to reload what depends on the school: the user's department there, the school's own record, and the extended configuration such as the points switch. The model also does not remember which school is current. Callers should be able to refresh these for the new school, and re-sync the department later without looking up the school again.

Today the model has separate loaders. `syncDeptInfo(userId, schoolId, isClearUserMember)` uses userId only in its log line, and `isClearUserMember` decides whether a failure also clears the stored member flag. `loadSchoolInfo(schoolId)` loads the school's record, and `loadPointsSwitch()` takes no school at all. Nothing in the model records which school these calls were for, so every caller of the switch flow has to chain the loaders itself and pass the id around. I will add a public `schoolId` with a setter, plus entry points that delegate, two of which set it first. One refreshes both the department and the school record, one reloads the extended config, and one re-syncs only the department.

The department re-sync falls back to `SchoolManager`'s school id when none was set, uses the `UserSession` user id, and never clears the member flag, because a background refresh should not drop membership. I still need to check where `loadPointsSwitch` gets its school, since setting the field first probably matters only if it reads it. Tests should pin down three things. The combined refresh passes the same id to both loaders. The fallback applies when `schoolId` is null. A plain department refresh always passes false for clearing.